The ask-requirements list goes wrong once more than one page has been loaded. Changing the price sort, ticking "only online" or "only newest", typing in the search box, or successfully grabbing an order should reload the list from the first page and replace what is shown. Today these actions seem to keep the current page and mix new results into the old ones. A failed "load more" also moves the page counter forward, so the failed page is skipped on the next try. Grabbing an order also reloads the list twice. The list should stay consistent with the chosen filters.

Right now the sort click handler, both filter checkboxes and the grab-order success callback call `request()` directly. The search box does the same, because the `@OnTextChanged` annotation sits on `request()` itself. `request()` sends the checkbox states, the search text and the price sort order along with whatever paging state is current. The thing that starts over at page 1 and replaces the list when the reply comes is `onRefresh()`. So after scrolling and loading more, a filter change probably asks for page N with the new filters and treats the reply as more results to add, not as a fresh list.

The fix is to send every "criteria changed" path through `onRefresh()` and not patch `request()` to reset paging itself. `request()` also serves load-more, so it has to keep honouring the current page. I'll move the `@OnTextChanged` binding from `request()` onto `onRefresh()`. The view binding class must then call `target.onRefresh()` from its text watcher and name `onRefresh` in its lookup message. That watcher fires on every edit, including text set from code, so each such edit now restarts at page 1. That is the intended meaning of a new search.

In the grab-order success callback, `request()` runs once before the switch and again inside `case 1`. I'll keep a single `onRefresh()` before the switch and drop the second call, so one reload happens.

In `onFailure`, when `refreshingOrLoad == 2` (a load-more), I'll decrement `pageNow`. Load-more probably increments the page before it requests, so a failure would otherwise leave the counter one page ahead. A refresh failure leaves it alone. The early return when `backKey` is null stays ahead of this, which is fine because the fragment is gone then.

Tests should check that after loading page 2, changing the sort or a filter or typing a search term requests page 1 and replaces the list. A failed load-more followed by another load-more should ask for the same page again. A successful grab should trigger exactly one reload.